The channel list adapter is hard to read and hard to maintain. It builds on cryptically named base types and methods such as s.e, s.z, a() and d(). Its resource references do not match how they are used: a layout is inflated from a string id, a drawable is loaded from a view id, and text colours are read from dimension ids. Anyone touching the row colouring, focus handling or click callbacks has to guess what each call means. The adapter, and the sibling adapters built the same way, should read as ordinary list adapters with meaningfully named resources, and keep their behaviour.

Today ChannelAdapter extends s.e and its holder extends s.z. The item count comes from a(), the holder from a(ViewGroup, int), and binding from a(s.z, int). The holder's root view is reached through a field called a_3. The position passed to the click, long-click, key and focus callbacks comes from d(). setSelectedPosition calls this.a_3.a() to refresh. Each of these works, but none of the names says what it is, so reading the bind logic means translating every line first.

The resource lookups are the worse part. The favourite placeholder is fetched with getDrawable(R.id.textSpacerNoTitle). The row is inflated from R.string.abc_shareactionprovider_share_with_application. Every text colour goes through b.e.e.a.a(context, R.dimen...). Why these ids resolve to the right things at all is unclear, and it is fragile. I want each lookup to go through the resource type it really is.

My plan is to put the adapter directly on the androidx library's RecyclerView.Adapter and RecyclerView.ViewHolder. Then a() becomes getItemCount, the two a overloads become onCreateViewHolder and onBindViewHolder, a_3 becomes itemView, d() becomes getAdapterPosition, and the refresh becomes notifyDataSetChanged. Colours go through ContextCompat.getColor with R.color entries, and the layout and drawable get R.layout.channel_row and R.drawable.favourite_mark. I could keep the odd base types and only rename the resources, but that fixes half the readability problem and leaves the next reader stuck on the same names. I could also add small wrapper helpers around b.e.e.a.a, but that only hides the confusion instead of removing it.

The colour mapping has to stay consistent. The dimension id that means "normal" text, compat_button_inset_horizontal_material, becomes text_normal. abc_text_size_subhead_material, the playing-row colour, becomes text_marked. tooltip_precise_anchor_extra_offset becomes text_dimmed. The sibling adapters use the same dimension ids, so ChannelListAdapter, ScheduleAdapter and ChoiceListAdapter have to move in step. Otherwise one colour ends up with two names. Those resources and layouts must actually exist with the right values. TelecastHotfix.w0UpdateItem receives this adapter, so its parameter types still need a look once the base class changes.

On behaviour, the comments say the callbacks get the holder's position at event time, not the one captured at bind. getAdapterPosition keeps that meaning, and I reword the interface comment to match. One edge case is that getAdapterPosition can report no position while an update is pending. Callers probably already had to cope with this, but it is worth checking. The focus ordering must stay as it is: requestFocus on the marked row runs before the isFocused check, so that row picks the focus colours. The long-click handler must still return true whether or not a listener is set. The key handler must still return false when there is no listener. The bind order, with TelecastHotfix called before the listeners are attached, stays unchanged.

A test should pin down several things. The row count must equal channelGroup.channels.size(). The playing row, where groupIndex matches categoryIndex and channelIndex matches the position, must get the focused colours when focused and text_marked when not. Other rows must get text_normal and text_dimmed. The badge or animation visibility must follow the playing state. Each listener must receive the holder's current adapter position. setSelectedPosition must update ChannelListPopup.channelIndex and trigger a rebind, so the chosen row takes focus.